Converting a device-details-by-ID response into a DeviceAddInfo crashes when the response carries an empty device list. The conversion should return null in that case, matching how a missing response or missing list is already handled, so callers don't get an unexpected exception.

Today toDeviceAddInfoById guards against a null data object and a null deviceList, then calls deviceList.get(0) and checks that element for null. The existing comment even admits that get(0) throws on an empty list rather than returning null. So when the server returns an empty deviceList, the guard itself throws an index exception instead of falling through. The method probably returns null in its else path, but that needs a look. Only the first device is ever converted, and that stays the same.

The smallest fix is to add a size check before get(0) in the same condition. I could wrap the access in a try/catch, but a size check keeps the condition consistent with the other null guards. I'll also reword the comment, because after the fix an empty list returns null. A test should cover an empty deviceList giving null, a list whose first element is null, and a normal single-device list still converting.